The HNAS virtual volume parser casts the results of `parse` to `List<ParseResultObject>` even though the parser context probably already returns that type. These redundant casts add noise and may trigger compiler warnings. Remove them without changing parsing behaviour, matching the related cleanup in the EVS and span parsers.

In two places the virtual volume parser calls parse and casts the result to `List<ParseResultObject>`. The first parses each target section, whose header line is taken as the volume name. The second parses the usage stdout, where only the first record is used. The casts look like leftovers from when the parser context's `parse` returned a raw or wider type. I need to confirm that `parse` now declares `List<ParseResultObject>` as its return type, on both `getParserContext()` and the local `parserContext`. If it does, the casts do nothing and only clutter the code, and they may produce unchecked-cast warnings.

The fix is to drop the casts and assign directly. Suppressing the warnings instead would leave the noise in place. The same kind of cleanup is going into the EVS and span parsers, which cast `getIpAddressList().get(i)` and `getSetList().get(...)`, so those lists are probably typed now. Behaviour stays the same, including the null and size checks on `list`. A successful compile is the main check, and existing parser tests should still pass unchanged.